When a request is refused at level 9 (for example subCode 0050290005, where the position holds none of the goods), the app shows a work-order dialog. The buttons are swapped in effect. Pressing Cancel sends a work order, and pressing OK only closes the dialog. So users who decline create unwanted work orders, and users who agree report nothing. The wanted behaviour is that OK sends the work order describing that refusal, and Cancel just closes the dialog without reporting anything. Both buttons should still close the dialog.

In WorkOrderDialog, the tvCancel click listener calls mOnClickListener.onSubmit(this) and then dismiss(). The tvSubmit listener only calls dismiss(). That is the whole bug. The submit callback is attached to the wrong button, so cancelling a work order files it and confirming one drops it.

The fix is to move the onSubmit call from the cancel listener to the submit listener and keep dismiss() in both. I considered adding a separate cancel callback to the listener interface. Nothing needs to react to a cancel, though, and the existing interface already has onSubmit, so moving one call is the smallest correct change. The ordering in the submit path is the same as it was in the cancel path: onSubmit first, then dismiss. Whatever the callback reads from the dialog is therefore still available when it runs.

The test in RouterJobsTest needs to pin this down from the user's side. It goes through AboutActivity and issues a goods lookup by barcode on position 80003, which the fake server refuses at level 9, using a small helper, refusedAtLevelNine. It checks that the latest dialog is a WorkOrderDialog and clicks tv_cancel on it, then checks that the dialog closed. It repeats this with a second barcode and a fresh dialog, this time clicking tv_submit. After waiting for the server's workOrders table to fill, it asserts there is exactly one entry and that its workOrderContent contains the second barcode. That catches both faults: a cancel that reports, and an OK that doesn't. Using distinct barcodes lets the content check show which refusal was actually sent.

One subtlety: the test must confirm the second dialog is a new instance, not the cancelled one still returned by ShadowDialog. Otherwise clicking submit could hit a stale dialog. Waiting on the table size before asserting the count probably gives any stray report from the cancel time to arrive, though that depends on how the requests are ordered and still needs a look.